The Galrefen SDK manager chooses its realm and API environment from the app's environment, but the shared environment type's values are being renamed, so this code no longer lines up with it. Production and the staging realm must keep their current realm and API environment choices.

Today `GalrefenSdkManager` switches on `diceConstants.env` twice. The realm is "dce.examplerealm" for Production, "shd.examplerealm" for Staging, and "dce.examplerealm" for anything else. The API environment is `ApiConfig.Env.PRODUCTION` for Production and Staging, and `ApiConfig.Env.STAGING` otherwise. The shared `Environment` type in the core network package is being renamed to PROD and PRE, with PRE being the staging realm. The old names in this file then no longer match it, so the code probably stops compiling.

I only swap the names here and keep both mappings exactly as they are. The `else` branches stay, so any other environment still gets the production realm with the STAGING API. I also update the comments so the first one names PRE as the staging realm, since "PRE" alone is less clear. Any other place that matches on the old names still needs a look. A test should pin both results for PROD, for PRE, and for at least one other environment.